Every Robolectric test class that drives the playback service keeps its own list of opened activity controllers. Each also has its own small helper that builds and sets up a screen and records it, and its own teardown loop that pauses, stops and destroys those screens before destroying the service driver. The same code is copied across the sleep timer/volume, full player, playing-from-screens and login/subscription tests, and the helper returns the activity in some classes and the controller in others. Screens should be opened and cleaned up in one shared place, so each test only asks for a screen and cleanup cannot be forgotten or get out of order.

Today the class keeps a `screens` list and a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `tearDown` walks the list with pause, stop and destroy, then calls `driver.destroy()` and resets the static state. `openLivePlayer` uses that helper for both `TabsBaseActivity` and `ExpandedPlayerActivity`. Siblings such as `PlayingFromScreensTest`, `FullPlayerTest` and `LoginAndSubscriptionTest` repeat the pattern. The static `signIn` even takes the list as a parameter, so callers have to hand their bookkeeping around.

Every such test already owns a `ServiceDriver` and destroys it in teardown. The driver is therefore the natural owner of opened screens. A base test class is the other option, but it would force one inheritance chain on classes that already differ in their teardown extras, such as resetting `SleepTimerManager.instance` here. So I want `driver.open(type, intent)` to return the `ActivityController` and track it. Callers call `.get()` when they only need the activity, and classes like `FullPlayerTest` keep the controller when they need lifecycle control. `driver.destroy()` then has to tear down the tracked screens before it unbinds or stops the service, which keeps the order the old loops had. I still need to check that ordering inside the driver. I also need to check that any screen a test has already destroyed itself is not destroyed twice.

In this file the `screens` field, the helper and the teardown loop go away, along with the now-unused `Robolectric`, `ActivityController`, `ArrayList` and `List` imports. Both calls in `openLivePlayer` move to `driver.open(...).get()`. The same edit applies in the sibling classes, and `signIn` changes to take the driver. The existing tests should pass unchanged. Test order matters most, because a screen left alive by one test would otherwise leak into the next through the static stores.